This coupon adapter calls the superadapter view-holder and adapter API through one-letter methods (a, b, e, m) and a type called a_2. That makes the binding code hard to read. The overloaded a() in particular hides whether a call sets text or attaches a click listener. The library now exposes descriptive names, and this adapter should use them so that it compiles against that API and says what it does. Rendering must not change in any way: text, visibility choices, click targets and the reuse of the nested product list.

The adapter binds two kinds of rows. For view type 0 it fills a coupon card: the name, the date line and the price, with a 折 or ¥ presentation picked by couponType. It then toggles the have-get badge, sets up the 点击领取 or 可用商品 button, shows or keeps the space of buy_tv depending on couponAppUrl, and shows the product strip when productList has entries. Any other view type is a header: label_tv gets the coupon type, and either a divider or a subtitle is shown depending on haveGet. Every holder interaction goes through one-letter calls. a(id, text) and a(id, listener) are the same name with different argument types, b(id) fetches a view, e(id, visibility) sets visibility, and m() gives the context.

The problem is readability, and now compatibility with the renamed library surface too. A reader cannot tell at a glance that superViewHolder.a(R.id.name, …) attaches a listener while superViewHolder.a(R.id.beyond, …) sets text. My plan is a strict one-to-one rename. The bind override becomes onBind, b becomes getView, e becomes setVisibility, and a splits into setText or setOnClickListener depending on the argument. m() becomes getContext(), the nested adapter's e(list) becomes replaceAll, and a_2 becomes IMulItemViewType. I am not wrapping the holder in local helpers or restructuring the branches, because the aim is the same behaviour with honest names. Any reshaping would make it harder to verify that nothing changed.

The PatchProxy calls need care. The bind method keeps its method id 7239 and its parameter Class array of SuperViewHolder, int, int and MyCoupon. For the view-type factory, both the return descriptor in the proxy call and the cast have to move to IMulItemViewType.class so that they agree with the declared return type. The factory method itself stays named a() here. I still need to confirm that the base class still declares it under that name, since a mismatch would silently drop the @Override link or fail to compile.

I need to check overload resolution at each a() call site. buildHighlight's return value must be accepted by setText. Each CouponLinkClickListener and CouponFloorLinkClickListener must match setOnClickListener's parameter type. Picking the wrong replacement for an a() call would either fail to compile or, worse, bind the wrong thing. The visibility semantics must carry over exactly. buy_tv uses INVISIBLE, not GONE, so the row does not shift between coupons with and without a link. product_layout and iv_have_get use GONE. The nested adapter logic has to stay the same too: create CartCouponProductAdapter once per holder, and on later binds call replaceAll only when the existing adapter is that type.

Other adapters in the project use the same holder API, and they are being moved to these names as well: another coupon adapter, a mall ranking adapter and the My page adapter. I should search for remaining one-letter holder calls and a_2 references afterwards, because anything left over will not compile against the renamed API. CartCouponProductAdapter also has to provide replaceAll, which it probably inherits from SuperAdapter.

A test should bind a type-0 row under each combination: haveGet true or false, couponAppUrl empty or not, and productList empty or not. It should assert the text of click_to_get, the visibility of iv_have_get, buy_tv (INVISIBLE when there is no link) and product_layout, and the msg_tv highlight for type "3" against other types. A second bind of the same holder should leave the nested RecyclerView's adapter instance unchanged and update its items. For header rows, it should check label_tv and the divider/subtitle toggle for both values of haveGet.